The checkout screens look up their views in two different styles. The payment-mode screen and the order-summary screen assign plain findViewById results straight to typed fields, while the rest of the customer and checkout code, including the new customer login screen, casts each lookup to its widget type. This makes the checkout code read unevenly and harder to review next to the login work. The view binding in these activities should follow the same explicit, typed style. What each screen shows and how it behaves must stay exactly the same.

In the payment-mode activity, setup reads the intent extras. It then binds the confirm button, the total, shipping and payable text views, the coupon and discount views, the discount layout, the customer address text views and the two checkout radio buttons. It does each of these with an uncast findViewById call and relies on type inference into the field. setToolBatTitle fetches the Toolbar the same way. The order-summary activity has the same pattern for its text views, the NonScrollListView, the ScrollView and the continue button. The customer login activity I am adding casts every lookup, for example TextInputLayout, AppCompatEditText and Button. Leaving the two checkout screens in the other style would keep the inconsistency right next to the new screen.

I am only adding the cast that matches each field's declared type. Button goes on btnConfirmOrder, TextView on the text fields, RelativeLayout on layoutDiscount, RadioButton on the two radio buttons and Toolbar on the toolbar. With generic inference the assignment already converts to the field type, so an explicit cast does not change what happens at runtime. A layout whose widget did not match would fail at the same assignment either way. I am not reworking the binding into a helper or a binding library, because that would be a much larger change than a style alignment calls for. In the payment-mode screen I leave the inner lookup of tvTitle on the toolbar untouched. The order-summary screen already casts that lookup, so the two files will still differ on that one line.

The casts have to agree with the layouts. It probably still needs a check that layoutDiscount is really a RelativeLayout in the payment-mode layout and that lvYourItems is a NonScrollListView. The field declarations suggest both, but I should confirm them so no cast is wrong. The order-summary activity gets the same treatment, and any other checkout activity with the uncast pattern probably deserves a look as well.

Nothing here changes behaviour, so tests only need to show that both screens still build and bind their views. The Robolectric setup used for the login tests can start each activity and check that the confirm and continue buttons exist and respond to clicks. The login test itself covers the new screen's sign-in and wrong-password paths.